The MfgProcess/{pid} attributes read has no test for production systems. A system such as DELLmiGeneralSystemReference or SourceSystem should read with PPRTYPE "SYSTEM", because the dictionary places these types under the production systems. A bad pid should fail. Without a test, a break in how these types are classified would go unnoticed.

ResourcesEndPointsTest already checks the endpoints' failure replies, for example a 500 status when no pid is given. Nothing yet covers what ReferenceAuthUtilLWC.getAttributes returns for system references. I want the objects made the way a caller would make them, so I create them through ReferenceAuthUtilLWC.createItems with a type and a V_Name for each. The other controller tests now build their fixtures through the program's own create jobs in the same way. Before reading, I clear the "publicRESTservice" custom data, probably so the read takes the internal path rather than the public one.

For each created system I take the first entry of "items" and assert that its attributes carry PPRTYPE equal to "SYSTEM". That pins down the classification from the dictionary, not a hard-coded list. I use two types, the general system reference and a derived SourceSystem, so that derived types are covered as well. I also assert that getAttributes throws for "not-a-pid", so a malformed id does not pass quietly. I expect no production code to change here, but the dictionary stubs should still be checked to confirm they declare both types under SYSTEM.